The web-updates controller still refuses every device operation and every rollback. Installing a pack on devices, preparing a pack to be installed again on chosen devices, and rolling back the server or a single device (checking first, describing what would be undone, then doing it) all fail with an "unsupported" error. Operators therefore cannot push packs to network elements or undo a bad pack from the console. These operations should work against the packs the server keeps on disk. A server rollback must be refused while services or service groups that the rollback would drop are still in use.

Right now installUpdateToDevicesByPackId and prepareToRedistribute throw UnsupportedOperationException, and so do the six rollback entry points. The comment on the install method says devices take packs through a channel this server does not drive. That stops being true once the server can reach a device through an installation channel of its own. Server installation already works: the AS counter lives in the WEB_UPDATE parameters, and packs are directories under packDirectory() whose names follow the counter pattern. The missing operations can build on that.

For device installs I handle each device on its own and catch every failure, so one bad device does not abort the batch. Each device gets a WuLogEntryDTO, and a WuLogDTO is built for its pack. The pack is the server's major version plus the device's install counter. A null counter is an error, and so is a directory that is missing on disk. I look up the device in the topology and insist that it is operational, meaning getOperational() is 1. Then I call the channel with its net address. Only after the channel succeeds do I write the current counters onto DeviceEventCounterEntity and flush, so a failed install never records the pack as current. Because the pack is built without a patch number, the device's patch counter ends up null. That seems acceptable for now.

Both rollbacks need "the newest kept pack below the current one". I scan the pack directory and keep packs whose version.update is strictly lower than the current one and not below a floor. Among those I pick the greatest with the existing compare. For the server, the floor is the as_base_counter parameter, so a rollback never crosses a major-version change. For a device, the floor is its current version at update 0. When no candidate exists I throw WuException. That is why the check and description methods call the target lookup even when they ignore its result: it makes them fail early.

The server check compares the provisioning catalogs file of the installed pack with that of the target. Service and service-group names that exist only in the installed pack are run through ServiceDeleteChecker and ServiceGroupDeleteChecker, which collect ProblemsDTOs. If a pack has no catalogs file, I treat it as having an empty set of names. rollbackServer refuses to proceed when the check reports problems. Otherwise it rewrites as_counter to the target's version.update and sets the patch parameter to the target's patch, or 0 when there is none. A device rollback asks the channel to remove the current pack and then moves the counters back. Its check has nothing to inspect on the catalog side, so it returns an empty list once a target exists.

prepareToRedistribute accepts an absolute pack directory or a pack name relative to the pack directory. It rejects anything that is not a directory with a pack-shaped name, or that does not sit directly in the pack directory, because the install step only looks there. I also move the lookup of parameters onto a WU_NAME constant in the bean. It mirrors ParameterServerConstants.WU_NAME, and tests can match a mocked parameter controller against it. The topology controller has to be injected, and the device-channel class has to exist elsewhere.

Tests should mock the parameter controller, the entity manager query, the topology controller and the channel, using temporary pack directories. They should pin down several things. Counters change only after a successful install. A missing pack, a null counter or a device that is not up yields a failed entry. Rollback targets respect the base-counter floor and skip newer packs. A redistribute path outside the pack directory is rejected.